Two notification tests in NotificationTest sign in by launching the app and then driving the login screen through a local signIn helper. The rest of the suite probably already signs in through AppRun. These tests should start from a signed-in home screen the same way, so that the sign-in path is not duplicated and stays consistent across tests.

Today eachOfTwoPushesOpensItsOwnCourse calls AppRun.launch() and passes the result to the local signIn. scheduledPollShowsNewNotificationsInTheShadeAndTheInboxOnce launches first, queues two notifications on the backend, and only then calls signIn(login). I want both to call AppRun.signIn() directly, so each gets a signed-in home activity without holding on to the login activity. In the scheduled-poll test the notifications still go to the backend before sign-in, because the home screen should pick them up on its first poll. The launch step no longer happens before the sends, but nothing else in that test reads the login activity. I expect it to still hold, though it needs a check.

I still need to confirm that AppRun.signIn() returns a type assignable to HomeScreenActivity. I also need to check whether the local signIn helper has other callers, and delete it only if none remain. The tests themselves pin the behaviour: each push opens its own course, and a scheduled poll shows each new notification once in the shade and in the inbox.